The dialog listener callbacks on CommonDialog.OnDialogListener are misspelled as "Cancle". Every caller has to repeat the typo, and it spreads through the codebase. The cancel callbacks should be spelled correctly everywhere, and dialog behaviour should stay the same.

CommonDialog.OnDialogListener declares onClickSure, onClickImgCancle and onClickCancle. The dialog calls onClickImgCancle from the img_close click handler and onClickCancle from the btn_cancle handler. In PermissionUtils, two anonymous listeners, both in "前往设置" dialogs, override these misspelled names with empty bodies. Renaming them in the interface breaks every override at compile time, so I have to update them all together. That covers the interface, the two call sites inside CommonDialog, and the implementers I know of: PermissionUtils, AMapPersmissionUtil, SettingActivity, CommonJsJump and UserInfoActivity.

I am only renaming the two interface methods. Other misspelled names like btn_cancle, NoCancleFactroy, creatDailog and NeverFactroy stay as they are, because renaming those reaches layouts and other classes, and that is a separate cleanup. Keeping deprecated aliases is not worth it, since all implementers live in this project. The bodies do not change, so the only check is that the project compiles and that tapping the close image or the cancel button still dismisses the dialog and calls the renamed callback.